The Help screen exists, but nothing in the app opens it. The menu's help item goes to the flash-card help instead, so users never reach the general help page. The side drawer should get a Help entry as its last row that opens this page. Pressing Back on Help should bring the user to the dictionary screen. About stays in the drawer, just no longer as the last row. On the compare screen, the Buy button should also be visibly laid out, with real width, so users can find it and tap it.

Today `DictionaryActivity` fills the drawer with seven rows, built from indices 0 through 6 of `nav_drawer_items`, `nav_drawer_icons` and `nav_drawer_colors`. The click switch sends case 7 to `AboutActivity`, so About is the last drawer row. `HelpActivity` has no entry point, which is why the current test builds it directly with `Robolectric.buildActivity`. My plan is to append an eighth `DrawerItem` from index 7 and add a case 8 that starts `HelpActivity` with the same `overridePageTransition(1)` call the About case uses. The case numbers run one ahead of the row positions, probably because the click listener shifts them; I still need to check `DictionaryItemClickListener` to confirm that.

I prefer the drawer to changing the menu's help item, because that item already serves the flash-card help. The three resource arrays need an eighth aligned entry: the label, an icon and a colour. Otherwise `getResourceId(7, -1)` returns -1, or `navItems[7]` goes out of bounds. I'll update the comment that states the minimum size. Help's Back behaviour also needs a look. The test expects the next started activity after `onBackPressed` to be `DictionaryActivity`, so Help probably has to start the dictionary explicitly rather than only finish.

In the tests, the About test can no longer reach About through "last row". It now clicks position 6 directly and gets the plainer name `aboutOpensFromTheDrawer`. The Help test takes over the last-row lookup through the adapter count and then checks that Back leads to the dictionary. That makes the test fail if another row is appended after Help without the test being updated. The `NavigationTest` screen table gains `HelpActivity` at index 7. The `Robolectric` import is no longer used and goes. The compare test gets a check that `btn_buy` has a width greater than zero, because `performClick` succeeds even on a zero-width view and would not catch a collapsed button. That probably needs a layout fix for the button.